On the agency policy screen, the product choices and the chosen product show the wrong label: they come out as channel display names instead of product names. Both pickers on this screen, for policy and for product, also open in the older option-picker style, while the newer policy and channel screens use a bottom list. The product labels should read as product names, and both pickers should match the bottom-list style. This screen should also keep working after the shared template view model's naming is brought into line with the template screens.

Today `AgencyPolicyFragment` opens both of its pickers through `DialogHelper.getInstance().showOptionPicker`. One picks the policy from `policyOptions`; the other picks the product from `productOptions`. The product picker does nothing when `productOptions` is empty. The policy picker opens only when `policyOptions` is non-null and non-empty. In both callbacks, choosing the `dkey` that is already selected returns early. Otherwise the product callback stores `productCode` and writes a label into `binding.valueText`. That label, and the label on each `TypeModel` that fills `productOptions` when the product list event arrives, both come from `BusinessUtils.channelDisplayName(code)`.

The wrong text has a simple cause. These codes are product codes, yet they go through the channel-naming helper, so the user sees channel wording where a product name belongs. I'll use `BusinessUtils.productNameText` at both sites. The option list and the selected value then agree, and a product looks the same after it is picked as it did in the list. If I fixed only one site, the selected value would stop matching the entry the user just tapped.

For the dialog style, the new screens I'm writing alongside this one, the "my policy" and "my channel" screens, open their product choice with `showBottomListDialog`. They pass a context, a title, a `TypeModel` list and a position callback. That is the same call shape `showOptionPicker` uses here, so I can switch both pickers without touching the callback bodies. I'd rather switch the call sites than change `showOptionPicker` itself, because other screens probably still call it and expect its current look. The empty-list checks stay exactly as they are. The bottom list gets the same inputs, so the same-`dkey` early return still keeps a repeat selection from clearing `contentLayout` or reloading anything.

The fragment also holds a second, fragment-scoped `TemplateViewModel` named `viewModel8`, alongside the organisation view model. It calls `viewModel8.setActivity(...)` and reads `viewModel8.templateDetail` in the four panel click handlers for profit, traffic, VIP and settle-right. The template screens carry the template around as `tempDetail`. `ProfitTemplateActivity` autowires a `tempDetail`, and the "my policy" screen routes its loaded template under the key "tempDetail". I'm aligning `TemplateViewModel` with that name, and the host-activity setter becomes `setHostActivity`. This fragment has to follow: the setter call changes, and all four handlers read `tempDetail` before calling `hasProfit`, `hasTraffic`, `hasVip` and `hasSettleRight`. The logic stays the same: a true flag is still passed when the template lacks that section, along with `viewModel.orgNo`. I still need to search the rest of the project for other callers of the old setter and field names on `TemplateViewModel`, because any I miss will stop compiling.

The behaviour worth pinning down covers a few cases. When the product event delivers codes, each entry in `productOptions` should carry the text from `productNameText` for its code. After a product is chosen, `binding.valueText` should show that same text. Choosing the product or policy that is already selected should leave `productCode` or `policyNumber` and the visible layout untouched. With an empty `productOptions`, tapping the product row should open nothing. Each template panel should still navigate to its route with the section-missing flag computed from the view model's detail.